The answer image field in Zhanshi3Activity is called img_test, which reads like leftover test scaffolding and does not match the displayPhoto view it holds. It should be renamed so the field name says what it shows and matches its layout id, making the screen easier to follow and maintain.

Right now the activity keeps an ImageView field named img_test. In the setup code it is bound with findViewById(R.id.displayPhoto), and then daan[num] is set on it as its image resource, where num comes from parsing kebenNum. The field is the real answer image, not a test fixture, so the name misleads anyone reading the class. Naming it displayPhoto, the same as its view id, makes the binding obvious at a glance.

This is a pure rename with no change in behaviour. The lookup by R.id.displayPhoto, the parse of kebenNum and the daan indexing all stay as they are. The field has package-private access, so other code in the same package could refer to it, and I probably need to search the project for img_test before renaming. Within this class the only uses are the declaration, the binding and the setImageResource call. No new test is needed beyond checking that the build compiles and the answer image still shows for a given kebenNum.